The comment list bottom sheet (CommentNodeListDialog) and the code around it no longer fit together. The view binding for its layout looks up views by IDs that don't match the ones the dialog uses. It also treats the `container` view as a FrameLayout nested somewhere inside, when it is really the LinearLayout at the root.

As a result the module doesn't build, and binding the layout would fail to find its views. The dialog needs to build and bind cleanly again so users can open the comment list and use its tabs, counts and click targets.

Right now `DialogCommentNodeListBinding.bind` finds each child by camelCase IDs such as `R.id.selfCommentTitleTv`, `R.id.commentRcv` and `R.id.giftRcv`. The dialog itself uses snake_case IDs: its click wiring passes `R.id.self_comment_title_tv`, `R.id.self_comment_num_tv`, `R.id.self_like_title_tv` and the rest. So the layout almost certainly declares the snake_case names, and the camelCase constants probably don't exist at all. Until every lookup uses the IDs the layout really has, neither the binding nor the dialog compiles.

The `container` field is the second mismatch. The binding declares it as `android.widget.FrameLayout` and looks it up with `ViewBindings.findChildViewById`. But the binding's root is already typed as `LinearLayout`, and the dialog treats `binding.container` as the thing that owns all the clickable views. I read the layout as having its root LinearLayout carry the `container` ID. If so, a child lookup probably won't match the root itself, so it would return null and end in the missing-ID failure. I will therefore retype `container` as `LinearLayout` in the field and the constructor, and assign it straight from the root view with a cast. I'll add a short comment saying the root is the container. The `id = R.id.container` assignment can stay; it is harmless.

The code itself suggests another route: keep the child lookup and wrap the layout's content in an inner FrameLayout with that ID. That changes the view tree only to satisfy the binding, and it adds a nesting level for no reason. Pointing `container` at the root matches how the dialog already uses it.

On edge cases, the cast ties `container` to the root being a LinearLayout. That is already assumed, since the constructor's `rootView` parameter is a `LinearLayout`. If someone later changes the root type, both the cast and that parameter would have to change together. Every other view keeps its null check and `break missingId`. A renamed or missing ID still fails with a clear message instead of a silent null.

Other code has to move at the same time, or the module still won't build. In `CommentNodeListDialog`, the click wiring needs to call `MainKt.setOnClickListeners` rather than `setViewsClickListener`. The report/delete menu needs to implement `BaseBottomPopup.BottomPopupItemClickListener` with `onItemClick`. `deleteCommentById` needs to pass `String.valueOf(moment.getMomentId())`, since `deleteComment` takes a String. `UserDetailsDynamicFragment` should open videos through `DynamicVideoDetailsActivity.startWithMoment`. The gift dialog's callback interface gains default `onGiftDismissed` and `onGiftError` hooks, so existing implementers keep compiling. I still need to check the layout file for each snake_case ID and for the root carrying `container`.

A test should inflate the layout, call `bind`, and confirm it doesn't throw. It should check that `binding.container` is the same object as `binding.getRoot()`, and that each RecyclerView and TextView field is non-null. A second check should click `self_comment_title_tv` and `close_iv` through the container and confirm the dialog's `onContainerClick` receives them.